The restart lambda in ProfileListContent2 still calls ProfileListContent.profileList, but the profile list body composable is now exposed as ProfileListContent.ProfileListBody. When Compose restarts the list scope, it needs to re-enter that same body with the same stored arguments. The stale name should go so the restart path keeps compiling and keeps matching the rest of the profile screens.

ProfileListContent2 is a restart lambda. In all three branches of its switch (case 0, case 1 and default) it calls ProfileListContent.profileList with the sixteen captured arguments ($items through $onEmptyAction), the composer, $$changed | 1, $$default and $$changed$iv. The comment explains that only the low bit of $$changed changes, so defaults resolve as they did on the first run. The body is now called ProfileListBody. The surrounding code already uses that name, for example the default top bar, bottom bar and floating-button slot constants. So profileList is a stale reference that probably no longer resolves.

The fix is to point every branch at ProfileListContent.ProfileListBody and keep the argument order and flag handling exactly as they are. I am not adding a shim method named profileList, because that would keep two names for one composable. The three branches are identical, but I will leave merging them for another time. I still need to check for other callers of profileList across the project. A test should trigger a recomposition restart and confirm that ProfileListBody runs again with the same arguments, with bit 0 of changed set and the defaults mask unchanged.